Two problems show up in the OpenAPI collector. First, a security scheme's openIdConnectUrl is recorded on the API resource instead of on the security scheme it belongs to, so consumers can't tell which scheme the URL is for. Second, a component schema declared with no body (for example `Empty:`) appears to break collection. Both should be handled: the URL attached to its scheme, and empty schemas tolerated.

In the security-scheme loop, collectUrlProperty is called with apiResource as the subject, before addToCatalog(securityScheme) has produced securitySchemeResource. So the openIdConnectUrl triple hangs off the API itself. The comment there already says only links made directly on the returned resource can follow addToCatalog, so the right fix is to move the call to after securitySchemeResource exists and pass that as the subject, rather than trying to set the URL through the builder chain. The type and location setters still run before addToCatalog, so that ordering stays as it is.

Separately, the second pass over component schemas calls collectSchemaPropertyReferences for each entry. A schema written as `Empty:` with nothing after it probably yields a null value in the map, and passing that in is likely to fail. I'll guard the call with a null check so such entries are just skipped in that pass. Whether the first pass copes with a null value still needs a look. The test should add an empty schema and an openIdConnect scheme to the sample spec. It should assert that the resource with localId "oidc" carries openIdConnectUrl and that the API resource does not.